The in-game friends title callback still uses the old localized-text helper, and it calls `findCachedView` on the fragment without importing the shared lookup. Both the toolbar title and the tabs should show the invite title with the game name, using the text helpers the other screens use now.

GameTitleLambda holds a weak reference to IngameFriendsFragment and takes the game name as its argument. When the fragment is still alive, it fills the toolbar title and the toolbar tabs with the "account_invite_friends_ingame_title" key, replacing "game" with that name. The title goes through `setTextKeyWithArgs` from `app.views`. That import probably no longer matches how other screens set localized text: they are moving to `setTextKeyWithReplacements` from `app.image`, and to `findCachedView` from `app.ui2` for view lookup.

The fix is to swap the import and the call and add the `app.ui2.findCachedView` import. The call keeps the same key, the same replacement pair and the same null last argument. The tabs call through `u_2.j` stays as it is. Its name is unclear, but it already uses the same key and pair. A missing fragment should still do nothing, and a missing title view should still skip only the title. A test should check that the callback fills the title with the game name while the fragment lives, and does nothing once it is gone.